Every screen hands the data-binding layer the hardcoded integer 12 as the id of its view model variable. That number is fragile: if layout variables are added or renamed, the ids can shift and view models silently stop binding. Screens should bind reliably regardless of generated id ordering.

Right now VideoFragment's getBindingVariable returns the literal 12, and so do the other fragments, such as HomeFragment, SettingFragment and LiveFragment, as well as RegisterActivity. RegisterActivity also passes 12 directly to setVariable in onCreate. The binding compiler assigns ids from the generated BR class, and their values depend on every variable name declared across the layouts. Adding or renaming one can renumber them. A hardcoded 12 then points at some other variable, or none, and setVariable probably just returns false, so nothing fails loudly.

The fix is to reference the generated constant BR.viewModel and import com.renvovik.rofl.BR everywhere the literal appears. I'd rather do that than move the number into a shared constant, because a shared constant goes stale in exactly the same way. This assumes each layout names its variable viewModel, which I still need to check layout by layout. A test should inflate a screen and assert that the binding's view model is non-null.